The search screen is being moved onto the common fragment base. Today a recognised voice query goes nowhere, because the default handler throws it away. The screen also reaches its own and the main screen's view models under names the base does not offer. The search field should show the spoken query.

In the base fragment, `onSpeechResult` forwards to `onVoiceSearchResult`, and that method does nothing unless a subclass overrides it. A fragment with a text field therefore has to override the voice callback itself. I'd rather keep a single small hook, `setQueryText`, that does nothing by default. `onVoiceSearchResult` then delegates to it, so a screen with a field only has to say how to put text into that field. Screens that already override `onVoiceSearchResult` keep their behaviour, because their override replaces the default. The query is nullable from `onVoiceSearchResult` on, so the hook has to accept null.

The search screen refers to `baseViewModel` as a property and to `parentViewModel`. The base only has a `baseViewModel()` function, and that returns the plain `BaseViewModel`. I'm adding a typed `VM` property with the same name, which Kotlin allows next to the function, and an alias for `sharedViewModel`. A test should check that a voice result reaches `setQueryText` unchanged, null included.